The content compiler page model is half migrated. Some mappers, such as the page mapper, already read a module's `details` and its child list, while the model and most mappers still use `moduleType`, `properties` and `link`. The code no longer agrees with itself. I want one consistent set of field names used across the model and every mapper, with no change in what any screen shows.

The welcome screen mapper picks the first child of `module` whose `moduleType` is "confirmation" and throws "No such confirmation children" if none exists. From that child's `properties` it reads the "start_watching" button, the title and subtitle text fields, the default image, and the analytics metadata, which it copies with pageType "welcome". I'm renaming `ContentModel`'s fields to `type`, `details` and `id` so they match what the page mapper already expects. That means every reader of the old names has to move with it: the guest page, subscription, MVPD subscription and plan change mappers, and the home page livestream extraction. Any remaining user of `link` still needs a look. In the page mapper, `page.modules` also becomes `children`.

I'm also adding a small `findModule` helper on the model. The guest mapper uses it. In this mapper I keep the inline `firstOrNull` on `type`, so the edit stays a pure rename and the behaviour cannot drift. The helper does the same lookup, so switching later is harmless. The edge cases stay as they are: a missing confirmation child still throws, missing text becomes an empty string, and a missing image or icon becomes `ImageSource.Empty`. A test should build a `ContentModel` whose confirmation child has details and check the title, the description, the Url background and the "welcome" pageType on the metadata. It should also check that a page with no confirmation child still throws.